The next-page test in BrowseJobsTest is unreliable. Its pull-up helper drags the SmartRefreshLayout without first making sure the list is laid out and scrolled to its end. The drag therefore may not act as a real finger asking for more jobs, and loading of the next page is not exercised dependably.

Right now pullUp idles the main looper for one second. The comment says this lets a refresh that is still closing, whose delay counts in wall-clock time, finish, since the layout ignores drags during that. Then it sends a down and a move on the layout. What the wait never does is bring the RecyclerView to the bottom. A pull-up only turns into a load-more when the list cannot scroll further. Also, a layout pass may still be pending, so the list's on-screen height is not yet set. So the drag can simply be treated as a list scroll.

I'll replace the timed idle with ShadowLooper.idleMainLooper(), which runs the pending layout pass so the list gets its height back. Then I'll find the RecyclerView by R.id.recyclerView and scrollBy a large amount to force it to its end. I prefer this to tuning the idle duration, because it reproduces the actual precondition rather than hoping timing lines up. I still need to check that dropping the one-second wait doesn't break the case where a refresh is closing. The test should pin down that a pull-up after the first page reliably loads the second.